Several Robolectric test classes each keep their own private copy of the same two helpers: one types text into a screen's field, and one opens the activity a screen started last. The copies have drifted. Some fail with a bare assertEquals and some with a clear message. I want one shared version that every test uses, so the behaviour and failure messages are the same everywhere.

Today AccountTest, AfterSaleTest, LoginTest and RegisterTest each define their own type helper that sets text on an EditText. RegisterTest's version takes only a RegisterActivity. AccountTest, AfterSaleTest and PersonalCenterTest each define next, which reads shadowOf(from).getNextStartedActivity() and builds the expected activity with Robolectric. In the first two, if no activity started, the intent is null and getComponent throws a NullPointerException rather than a readable failure. PersonalCenterTest's copy handles null and names the expected screen. The Accounts testing utility is already statically imported by most of these tests, so it is the natural home, and better than a new helper class.

I'll move both helpers into Accounts. The shared next follows the PersonalCenter version and throws an AssertionError reporting the expected simple name and the actual intent. That keeps Accounts free of a JUnit dependency while failing the same way. type takes any Activity. Each test then drops its copy and any imports it no longer needs, such as EditText, Intent and fail, and static-imports from Accounts instead. After that the existing tests should still pass, and a missing or wrong start should fail with the message.